The sealed class recording how a rider picked a location is named `LocationSource2`. Several files import it under the alias `LocationSource`, and others use it directly under the `2` name. It should have one plain name used the same way everywhere, so readers stop wondering whether a second version exists.

In this resolver, `PolygonLocationResolver` imports `via.rider.model.LocationSource2` and sets `locationType` to `LocationSource2.Airport` when `polygonResult.isAirport` is true, and to `LocationSource2.ManualSelection` otherwise. Across the codebase the same type appears three ways: under the `2` name, aliased to `LocationSource`, or aliased to `LocationSelectionType`. I am giving the sealed class the plain name `LocationSource`, keeping the same subtypes and analytics names. Adding yet another alias would only add to the confusion.

Here the job is the import and the two references. The branch logic does not change. Other places need the same update: the `LocationType` typealias, `SelectionTypeMapper`, the camera calculator's `needZoom` set, and the Java `ProposalsRepository`, which compares against `ManualSelection.INSTANCE`. Imports that aliased `LocationSource2 as LocationSource` become plain imports. The `LocationSelectionType` alias stays but now points at the new name. I still need to search for any leftover `LocationSource2` references. A test should check that an airport polygon result gives `LocationSource.Airport` and that any other result gives `ManualSelection`.